The empty overrides in ScreenTutorialMessage use meaningless parameter names such as i, i0, i1 and s in onMessage, the touch callbacks and onScroll. Give them descriptive names so each signature says what the values mean, matching the other screens.

ScreenTutorialMessage overrides several Screen callbacks with empty bodies: onMessage, onTouchPressed, onTouchDragged, onTouchReleased and onScroll. Their parameters are named i, i0, i1 and s, which tells a reader nothing about the arguments. Anyone who later fills in one of these handlers would first have to look up what each int stands for. I am renaming them to id, value and values for onMessage, to pointer, x and y for the touch callbacks, and to x and y for onScroll. These are the same names I am using in the matching overrides in ScreenVS, ScreenSkinSelect and ScreenPause, so the screens stay consistent.

Java does not check parameter names, only their types and order. The bodies are empty and the types stay the same, so behaviour cannot change and callers need no edits. The Screen base class declarations probably deserve a look too, to be sure the names agree there. No new test is needed beyond the project still compiling.